The row-building code in MetricAdapter uses local names that say the wrong thing. The string holding a row's unit label is called key, though the same method already has keys[pos] for the metric key. The array from splitting a boundary entry is called min, though it holds max, min, default and step. Other locals are r and file2. EntryValueListener's constructor takes tag2 and item2. These names invite mistakes, such as passing the metric key where the unit belongs, so they should describe their contents. Behaviour must not change.

Today getView looks up the record with findRecord(keys[pos]). Then it puts the unit label into a local called key. That value is either units[pos] or owner.unitLabel, depending on owner.numberMode. The "WEIGHT" marker is swapped for the kg or lb label from getWeightUnit, and unitFactor becomes 2.2046225f when the label is lb. The same key is then used as the suffix in the three String.format calls and passed into the EntryTag. A reader sees key next to keys[pos] and may think it is the metric key. It is not: it is only the text printed after the number. I am renaming it to unit everywhere it is used in that method.

The array from boundaries[pos].split(",") is called min. The comment above it says each entry is "max,min,default,step", so index 0 is the max and index 1 the min. Writing Integer.parseInt(min[0]) into maxVal reads as a mistake even though it is right. Calling the array bounds makes the four parses line up with the comment. findRecord's loops over records and owner.pendingItems use a one-letter r, which becomes record. The SharedPreferences in getWeightUnit is called file2, which becomes prefs. These names carry no meaning today, and that is the whole cause here: there is no bug in the logic.

In EntryValueListener the constructor parameters are tag2 and item2, probably to avoid clashing with the fields. I want the parameters to share the field names, with this.tag and this.item in the assignments. That is the usual Java form and removes the numbered suffixes. I could have renamed the fields instead, but the fields are probably used elsewhere in the class. Renaming only the parameters keeps the edit inside the constructor.

I am keeping this a pure rename. I am not pulling the weight-unit handling or the boundary parsing into helper methods, though the method is long. Doing so would mix a structural change into a naming change and make review harder. Each renamed local is confined to one method, and the EntryTag constructor's parameter order does not change. So nothing outside these methods needs touching. I do need to confirm no other local in getView is already called unit or bounds, so the new names do not shadow or clash. getWeightUnit still reads "data.pref" with mode 0 and "use_kg_unit" defaulting to true. The precision override for "weight" via WeightUtil.getWeightStep is untouched.

Edge cases are the ones the code already has. The unit string still holds the replaced kg or lb label after the "WEIGHT" check. The lb comparison still uses owner.getString(R.string.lb). In findRecord, records come first and then pending items, with the first name match returned from either loop. The formatting thresholds stay the same: a step of at least 1.0 gives "%.0f", below 0.1 gives "%.02f", and anything else gives "%.01f". All use the renamed suffix.

A test should pin that behaviour is unchanged. For a weight row with the lb preference, the button text should show the value times 2.2046225, rounded to the step and followed by the lb label. The EntryTag should carry that same unit, the converted factor, and maxVal and minVal parsed from positions 0 and 1. findRecord should still find an item that exists only in owner.pendingItems. For the listener, constructing it should leave tag and item equal to the arguments passed in.